The R&D super-deduction report (and several sibling tax reports) mishandles the org filter. When org ids arrive as text, none of them match the user's permitted orgs, so the org list ends up empty. The report then drops the org condition and lists declarations of every org, including ones the user may not see. Selected ids should be narrowed to the permitted orgs, and a user with no permitted org should see no declaration. The report should also release the datasets it opens.

When the filter value is a List, the query code keeps an element only if taxOrgIdsWithPerm, which is a List<Long>, contains it, and only afterwards parses it with Long.parseLong. If the ids come in as strings such as "101", the contains check compares a String with Longs and never matches. orgIds becomes empty, and the later guard, `if (!CollectionUtils.isEmpty(orgIds))`, then skips the "org in" condition. So the narrowing is undone: the query returns declarations for any org that meets the status and skssqz conditions. I move the parse step ahead of the permission filter so the two types line up. I also add the org condition every time, so an empty list matches nothing. Falling back to "no restriction" on an empty list is exactly what turns this type mismatch into a report showing unpermitted orgs.

While I'm in genDataset I also close mapDataset, orgDatasetCopy, orgDataset and dataSource once their rows have been copied into the map and the org list. Nothing reads them after that point.

The same filter-then-parse order appears in SdsjtRptQueryPlugin, TaxRefundRptQueryPlugin and ExportTaxRefundRptQueryPlugin, so they get the same reorder. SdsjtRptQueryPlugin also has the same empty-list guard, which goes too. Other plugins probably need a look for the same pattern. The tests should call genDataset with orgs given as text, "101" and "105", and expect only "101" in the orgid column. They should also run the report as a user with no permitted org and expect no org columns.